The number table screen builds its rows and cells with bare integers for layout sizes, gravity, text colour, typeface style and text alignment, such as -1, -2, 1 and 4. A few comments explain some of them, but most are unexplained, and one value is passed through a needless cast. This makes the table setup hard to read and easy to break when someone edits it. Please make these calls self-explanatory using the framework's named values. The screen must look and behave exactly as it does now: same sizes, colours, fonts, alignment and row contents.

Right now `Number_Activity` builds its table entirely in code. `createRowParams` makes `TableRow.LayoutParams` 200 wide and -2 tall, with 1px margins and weight 1. The header row and every data row get `TableLayout.LayoutParams(-1, -2)` with gravity 1, a right margin of 30 and a left margin of 38. `createCell` and `createHeaderCell` set the text colour to -1, pass 0 or 1 as typeface styles, and call `setTextAlignment(4)`. Only two of these values have comments, "1 is Gravity.CENTER_HORIZONTAL" and "4 is View.TEXT_ALIGNMENT_CENTER", and the header cell's alignment call has none. The rest the reader has to know by heart.

The problem is readability, not behaviour. A -1 means MATCH_PARENT as a layout dimension and means white as a colour int, and a 1 means CENTER_HORIZONTAL as a gravity and BOLD as a typeface style. The same literal carries different meanings depending on the call, so it is easy to misread or copy into the wrong place. Each one should name itself.

I will use the framework constants that have exactly these values. Layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). Both gravity settings become `Gravity.CENTER_HORIZONTAL` (1), text colour becomes `Color.WHITE`, whose int value is -1, and alignment becomes `View.TEXT_ALIGNMENT_CENTER` (4). Typeface styles become `Typeface.NORMAL` (0) and `Typeface.BOLD` (1). That includes the `Typeface.defaultFromStyle(1)` argument, since the header font is asked for bold and then styled bold. With the names in place, the two explanatory comments become redundant, so I will delete them rather than leave them to drift. This needs imports for `Color`, `Gravity`, `View` and `ViewGroup`.

I could add my own named constants in the class, but the framework names already exist and say exactly what is meant. Local aliases would just be another layer to check. For the first `NavigationUtils.addEntry` call, the `(ArrayList)` cast around the assignment to `numberEntries` adds nothing, because the following calls pass `this.numberEntries` directly with no cast. I will drop it. I still need to confirm the field's declared type so the uncast expression compiles against `addEntry`'s parameter.

The main edge case is getting each substitution right, especially where the same literal means different things. -1 must become MATCH_PARENT in a layout-params constructor but WHITE in `setTextColor`. 1 must become CENTER_HORIZONTAL for gravity but BOLD for typeface. I will check each call's parameter meaning, not just its number. I am not reordering cells, changing margins, padding or the 200 width, or touching the `setBackgroundColor` and `setBackgroundResource` pair in the header cell. All of those stay as they are, so this change only renames values. The existing comments describing those parts stay as they are.

A test should confirm nothing visible moved. On a header cell, it should check white text, a bold typeface, centred alignment, and row params with width 200, height WRAP_CONTENT, weight 1 and 1px margins. Each table row should have MATCH_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL gravity, left margin 38 and right margin 30. Data cells should have a normal typeface. The number of rows and their text should match what the screen shows today.